The note list misbehaves in several ways. If I edit a note while a search is active, the edit is lost once the search is cleared, because the full list keeps the old copy. Searching while notes are being updated or removed can hit the list as it changes. Scrolling sometimes shows a row with another note's images, time badge or click actions when that note's data fails to parse. The drag spring effect also pulls rows along the wrong axes. Edits should survive filtering, and every row should show only its own note.

Right now updateNote only replaces the entry in notes, the visible list, and its comment says allNotes keeps its own entry. When a filter is active, notes is a filtered subset. When the filter is cleared, it is rebuilt from allNotes, so the old version of the edited note comes back. removeItem already handles this by finding the note by ID in allNotes when the two lists differ in size. updateNote needs the same treatment. I take the old note at the given position in notes, find the allNotes entry with the same getId(), and replace it with the new note.

I could copy the size-check shortcut from removeItem and only search when a filter is active. When no filter is active the two lists are probably separate ArrayLists with the same contents, though I haven't checked, so skipping the search risks leaving allNotes stale. A linear ID search always is simpler and is correct in both cases. If no ID matches, allNotes stays as it is and only the visible list changes, which is today's behaviour.

The filter's performFiltering runs on a worker thread and iterates allNotes directly. Meanwhile, updateNote and removeItem change that same list on the UI thread. That can throw a ConcurrentModificationException or produce results that mix old and new entries. I make updateNote and removeItem synchronized on the adapter, and inside performFiltering I copy allNotes into a snapshot while holding the same lock. The empty-query path and the search loop then work on the snapshot. I don't lock the whole filtering pass, because the JSON parsing per note could keep the UI thread waiting. Copying costs little. I should check whether anything else in the class changes allNotes and does not take this lock.

In onBindViewHolder, the whole setup sits in a try block that parses JSON. If parsing fails partway, a recycled holder keeps whatever the previous note set on it: images, the visible time container and clock, and click listeners that act on the wrong note. Before the try, I reset the holder. I call clearImages, set constraintLayoutTime and imageViewClock to INVISIBLE, and set the click listeners to null on the note, alarm, menu, add, settings and remove views. I add null checks because some of these may not exist in every layout. The remove button is looked up through the holder's root view. The rest of the bind code then sets them again for rows that parse.

In the view holder, xSpring is built on TRANSLATION_Y and ySpring on TRANSLATION_X. I swap them so each spring drives the axis its name says. The code that feeds drag deltas into these springs may have been written to work around the swap, so I need to read it to confirm the motion is right after the fix.

Tests should check the following. Updating a note while a filter is active, then clearing the filter, shows the updated note. Filtering runs cleanly while updates and removals happen at the same time. A recycled holder bound to a note whose JSON fails to parse shows no images, a hidden time container and clock, and no click listeners. Each spring changes only its named translation.